The application graph still cannot build the Play store purchase restore. Anything that asks for it fails: its provider throws, and the daily check manager gets a null in its place, which it reads once a daily check has run. Advanced settings is about to pass that daily check manager along so a new day end is stored and the check rescheduled. So the restore has to be a real object wherever the graph hands it out. Otherwise the first daily check after a day-end change, or any screen that wants a restore, breaks.

Today `purchaseRestoreManagerProvider` is bound to a `notBuilt("PurchaseRestoreManager")` placeholder, so any `get` fails. Its comment lists what was missing: the FunctionApi, PurchaseCancelManager, PrematureCancelWatcher and PurchaseTransformer. In `getRitualSyncer`, `DailyCheckManager` receives `null` for the restore manager, with a note that it is read only after a daily check ran. That was tolerable while nothing reached the ritual syncer from settings. Now `ConfigSettingPresenter` gets `appComponent.getRitualSyncer()` instead of null, so changing the day end drives a real daily check, and the null becomes a live hazard.

The pieces the restore needs are already built in `AppComponentImpl`, where the purchase manager is assembled from a `PurchaseCancelManager`, `FunctionsDataSource`, remote config, user storage and the unbound bypass property. I want one static factory there that takes the `AppComponent`, so both the component's provider and `getRitualSyncer` can call it. That means `unboundPurchaseBypass` has to become static and take the component explicitly, and its existing caller must pass `appComponent`. I considered guarding the null inside `DailyCheckManager` instead. That would only hide the gap and still leave the provider throwing for other callers. The provider builds a fresh instance on each `get`, as the new comment says, rather than caching it in a `Lazy`. I should still check whether building it from inside `getRitualSyncer` could call back into the ritual syncer and recurse.

The settings test should pin down the flow end to end. After picking 4 on `dayEndPreference`, `userPreferences` holds `day_end` = 4 and the unique work `DailyCheckWorkManager.WORK_NAME` is ENQUEUED. A sync click shows either the sync-complete or the sync-failed snackbar, and the activity is not finishing.